SafeStoreProcedureWrapper has leftover cruft: an unused local holding whether the keystore entry is a private key entry, and a misleading variable name in the method that clears the shared preferences. Clean these up so the code reads accurately and raises no unused-variable warnings. Behaviour should not change.

When checking the keystore entry, the code fetches the entry for KEY_ALIAS and sets isDecryptionKey when it is a KeyStore.SecretKeyEntry. It also declares a local, isEncryptionKey, testing for KeyStore.PrivateKeyEntry. That local is scoped to the try block and nothing reads it, so it is dead code that only triggers warnings. I'll delete it. I won't wire it into the logic, since that would change behaviour and this is meant to be a tidy-up. The NullPointerException and UnrecoverableKeyException handling stays as it is.

In removeSavedSharedPreferences, the result of prefs.edit().clear().commit() is stored in isObjectOutputStreamDeleted. That name is unclear here because no object output stream is involved; the value only says whether the clear was committed. I'll rename it to isCleared. The log message text and format stay the same, so output is identical. Both edits are local, and nothing else in the file needs to change. No new test is needed beyond the existing behaviour still passing.